The stage layout's marker and spawn-grid sprites read a frame number (`delay`) but never turn it into an image, so `onDraw` has nothing to draw, and copies made from them stay blank. These sprites should draw the image region their number names, and so should their copies.

Right now `CounterState.read` reads `delay` as a short, and `copyFrom` copies `delay` before calling `super.copyFrom`. Neither one ever sets `image`. Yet `onDraw`, according to the class comment, draws `image` with this sprite's colour, layer and transform. So a sprite loaded from the layout, or copied from one, leaves `image` unset. The `delay` value is really a region index. The fix is to resolve it with `Sprite3.regionOf(delay)` once, when the sprite is read, instead of looking it up on every draw. `copyFrom` then shares the source's `image` reference, the same way it already copies `delay`. I also need to rewrite the class comment, which currently says `delay` is unused.

`AnimFrame` has the same gap: it needs its image, size and repeat buffer built in `read` and shared in `copyFrom`. A test should walk the stage animation's nodes and copy each `AnimFrame` and `CounterState` the way a body is copied. It should then tick and draw each copy and check how many were drawn. For the repeated frames, it should also check that the bounds span two region heights.